The full-screen content callback stub only works when the object is a FullScreenContentCallbackImpl; any other subclass crashes with a ClassCastException on codes 1 to 3. Transactions 4 and 5 are acknowledged but never reach the listener, so dismissed and showed events are silently lost. Every implementation should receive all five events, including dismissal and showing, without depending on one concrete class.

Right now h5 in FullScreenCallbackStub handles code 1 by reading an AdErrorParcel and codes 2 and 3 with no payload. Each of those casts this to FullScreenContentCallbackImpl before calling onAdFailedToShowFullScreenContent, onAdClickedFullScreen or onAdImpressionFullScreen, so any other subclass throws. Codes 4 and 5 fall through to writeNoException and return true without calling anything, so the dismissed and showed events vanish. The root cause is that the stub has no interface listing all five events to call through.

The stub already implements FullScreenContentCallback, so I am defining that interface with the five methods in code order: failed-to-show, clicked, impression, dismissed, showed. Then I drop the casts and call the methods on this. That is better than keeping the cast and adding more methods to the Impl class, because the stub stays abstract and usable by any subclass. Code 4 goes to onAdDismissedFullScreenContent and code 5 to onAdShowedFullScreenContent. Unknown codes still return false, and codes 1 to 5 still get writeNoException. The existing subclasses probably need the two new methods added. Tests should send each code to a non-Impl subclass and check that the right method runs, that code 1 passes the decoded code and message, that the reply has no exception, and that code 6 returns false.